The news detail fragment and its sibling fragments override and call lifecycle and fragment-manager methods under unclear single-letter names: d(Bundle), a(inflater, …), e(Bundle), b(), e(), i(). Nobody can tell which hook each one is. Against the standard support-library Fragment API, these overrides probably never run, so the url and isFinish arguments, the layout and the "collect" helper are never set up. Each fragment should use the standard Fragment lifecycle, argument and transaction calls, so it builds and behaves as written.

Today newInstance stores its bundle with b(arguments), and d(Bundle) reads it back through b() to get "url" and "isFinish". a(…) inflates a_eno_fragment_infor_news. e(Bundle) asks e() for an android.support.v4.app.i manager and looks up a "collect" DetailFragment via a("collect"). If none exists, it creates one from the same arguments, targets this fragment with request code 0, and adds it through a().a(fragment, "collect").a(). The comments describe the intended meaning of setArguments and target fragment, though they still name the hook d(). The methods are called something else, so these are probably not real overrides of the support Fragment and never get called.

I will rename everything to the standard API. That means onCreate, onCreateView, onActivityCreated, setArguments and getArguments. For the manager it means getFragmentManager, findFragmentByTag, setTargetFragment and beginTransaction().add(…, "collect").commit(). I rejected adding thin standard-named wrappers that forward to the single-letter methods. That would keep two names for each hook and hide which one the framework actually calls. The helper stays headless: it is added by tag with no container, so add is the right call, not replace.

VideoFragment and PdfFragment extend this class and call super.onCreate, so they must switch in the same step, or their overrides stop matching. ServeGroupFragment, NewsListFragment, ProductTabFragment and InfoItemListFragment use the same pattern, including i() for onPause, and get the same treatment. Remaining callers elsewhere still need a look. A test should check several things. Url and isFinish must be read from the arguments in onCreate, in the base class and in both subclasses. A recreated fragment must reuse the tagged "collect" helper rather than add a second one. A new helper must have this fragment as its target with request code 0.